The expandable text view misbehaves when it is given new text after showing earlier text: the full-text measurement still carries the old line limit, ellipsis and fixed height, so collapse decisions come out wrong. A quick second tap right after expanding can also start another toggle before the growth begins.

When mWidth is 0, autoCollapse sets mText on tvAll and listens for its height to decide whether to collapse. If this view showed text before, tvAll probably still has the max-lines limit, ellipsize and pinned height from that earlier text. The measured height then reflects the old collapsed state rather than the new full text. So before setting the text I reset tvAll to unlimited lines, no ellipsize and a WRAP_CONTENT height through changeHeight. Resetting here, right where the measurement happens, covers every path that reaches autoCollapse with mWidth at 0, and I don't have to hunt for each place that sets text.

In the expand path, isAniming is only raised once the height listener fires on the next layout. A tap in that gap gets through. I set isAniming to true just before listenHeight, so clicks are held off at once. I still need to check that every path out of the animation clears the flag again. Tests should cover replacing long text with short text after a collapse, and a double tap on expand.